The same helpers go by several names across the app. Tag strings are split by `splitTags`, `toList` and others, and the HTML wrapper for WebView content comes from `cssStyle`, `htmlHead` and `getCssStyle`. Price text is styled by `setBold` or `stylePrice`. Each group of names should collapse to one shared helper, so that course tags, rich-text pages and prices look the same on every screen.

The course details fragment splits `course.lessontags` with `StringUtils.splitTags` and styles the price with `ViewUtils.setBold`. It wraps `lesson_content` with `StringUtils.cssStyle()` before loading it into the WebView with an about:blank base. Elsewhere the course list uses `toList` and `stylePrice`, the video details screen uses `htmlHead`, and the web title activity uses `getCssStyle`. These are probably parallel versions of the same thing. They can drift apart, so tags split differently, or a page gets a different head, depending on which screen renders it.

I'm moving every caller onto one name per job: `StringUtils.splitSlashSegments` for tags, `StringUtils.getHtmlHeader()` for the HTML head, and `ViewUtils.setDinBold` for price text. I'm not keeping the old names as aliases, because aliases would let the duplication come back. That means every caller has to switch at once: the adapters, the video fragment and web activities, and the new protocol activity. It's worth checking that splitting handles empty or null tag strings the way the old helpers did. A test should pin down how `splitSlashSegments` splits a slash-separated tag string, including empty input.